The designer chat screen that opens from a result no longer builds against the rest of the app. Its view binding, chat message model, view model, adapter, event bus, dialog and click helpers, and points store have all moved or been renamed. Two behaviour gaps need fixing at the same time. Reopening a result starts an empty chat instead of showing the conversation saved for that result. Regenerating an answer always uses the remodel-interior create type instead of the mode the chat was opened with. The screen should compile, restore the saved chat, and keep its current feedback and points behaviour.

The activity still uses the old names everywhere except the binding fields. It imports the adapter from a bare `adapter` package, uses `EventHub` and `EventSubscriber` for events, `ThemedDialogBuilder` from `dialogs`, `EditPromptBinding` for the feedback dialog, and `BundleUtils.launchAction` with a `WorkLaunchAction`. It also builds `ChatInputBinding` from views that `ViewFinder.findChildViewById<T>` looks up. The binding class now has fields named after the layout ids: `btnClear`, `btnSend`, `btnStopGenerating`, `clCount`, `etMessage`, through to `tvTitle`. Those are the names this activity already reads. So the binding side fits, and the broken parts are the surrounding APIs.

Most of the work is adapting to those APIs, not redesigning anything. Events move to greenrobot's `EventBus` and `@Subscribe`. The registration in `setupViews` and the unregistration in `onDestroy` keep the same pairing, which `onBillingSuccessEvent` depends on. I alias AppCompat's `AlertDialog.Builder` as `ThemedDialogBuilder`, so the dialog code reads the same. `findChildViewById` no longer takes a type parameter, so I cast each result to the nullable view type and keep the `?: throw NullPointerException` with the resource name. One edge here: a view of the wrong type now fails with a ClassCastException rather than the named NPE. That is acceptable, because the layout and binding share these ids. The single-click helper is now `ViewUtils.setClickHandler`, screen width comes from `AppUtils.screenWidth()`, and the dialog helpers are `bindFeedbackViews` and `submitFeedbackWithTargetHint`.

The model renames matter more, because they change meaning. `InitialDescription` now takes `sessionId`, `imageWidth` and `imageHeight`, and the view model field is `sessionId`, no longer `activeChatPid`. On `Answer`, the text field that apply and regenerate used is gone. Both need the id of the question the answer belongs to, so I use `questionId`. `regenerateAnswer` passes it on to `deleteFollowMessages`. Feedback now keys on `requestId`. The answer no longer carries style and colour names, so I pass `viewModel.draftTitle` and `viewModel.draftDescription` in those two slots. That still needs a check against what `submitFeedback` and `showFeedbackDialog` expect in those positions. Points are now an object rather than a number, so the counter shows `points?.remain`, falling back to 0 when the value is null.

There are two behaviour fixes. First, after the fresh initial message is appended, I ask the view model to load the messages stored for this result's `requestId`. If a saved chat exists it replaces the fresh one; otherwise the new session stands. I call it after the append, not in place of it, so a first visit still shows the description. Second, the regenerate path passes `viewModel.createType` to `DesignerChatSender.send` in place of the fixed `CreateType.REMODEL_INTERIOR.value`. The entry name stays "AgentChatRegenerate", since `onBillingSuccessEvent` matches on it.

Tapping the points counter still goes through `checkLoginRequired`. The branch there is always taken, and the old launch call is replaced by `ContextTaskRunner(this, 0).invoke()`. Whether that opens the same screen as before still needs a look. The feedback dialog keeps setting `isSubmitted` before dismissing, so its dismiss listener reports "-1" only when the user closes it without submitting. A like keeps sending a null type.

Tests should cover these points. Each binding field must map to the view with the matching id, especially the adjacent `TextView` arguments, where swapping two still compiles. Reopening a result with a saved chat must show that chat rather than a new description. Regenerating must send the view model's create type. The counter must show `remain`, or 0 when the value is null. Dismissing the feedback dialog after submitting must report once, not twice.